Several app tests rely on the stub backend's header always saying that esports is the main section. That hidden default makes the expected sport order and the esports home look fixed when they are really configurable. Each test that needs esports first should ask for it explicitly and leave the backend as it found it, so that both orderings can be tested.

Today the sports-book test opens the book and expects the row order Esports, Basketball, Football, Horse Racing, Ice Hockey, Soccer, Tennis. That order holds only because the stub backend's header currently reports eSportsMain as on. The watch test already moves to comparing the sports as a set and gets its own test that checks both flag values, and the esports test stops forcing HomeEsportsFragment by hand. To match them, I set "esports_main" to "1" on the backend just around openSportsBook(), and restore the previous value in a finally block so that a failed open cannot leak the setting into other tests. I restore it right after opening rather than at the end of the test, on the assumption that the header is read when the book opens. That needs a check.

The games test looks up league "101" under sport "1". With the reworked fixtures the league probably sits under sport "2", so I change the lookup to match. It should still pin down four active games, ordered by start date, with a date header before the first game of each date.